The click listeners check their captured targets with a call to `pc.j_2.f`, a helper whose name says nothing about what it does. A reader has to go looking to learn that it is a non-null parameter check. These call sites should use the standard Kotlin null-check helper instead, so the intent is plain and matches the rest of the codebase.

In `ImagePickerClickListener.onClick`, both branches first pass the captured target to `pc.j_2.f` with a label. In case 0 the target is the `$takePhotosClicked` Function0, and in the default branch it is the `this$0` TabGroupWithBadgeView. Only then is the target invoked or read. The helper's name is unclear, but the label arguments point to a null-parameter assertion. The rest of the project is moving the same call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`: `DialogClickListener`, `ChooseFromLibraryClickListener` and the view-model providers, which also swap `cc.a_2` for `javax.inject.Provider`. So I'll use that call here too rather than leave the local alias or wrap it.

The arguments and their order stay the same, so the message text and the point where the check fires don't move. Later tab-listener behaviour is untouched. Before I swap it, I still need to confirm that `pc.j_2.f` really matches `checkNotNullParameter`, in what it throws and in what message it gives. A test should pass a null target to each branch and assert that the exception comes from the check, before `invoke()` or the listener access runs.